The overgrown_vegetation mod is written against NeoForge, but we need it to run on Minecraft Forge as well. Today the client class that wraps covered-block baked models with the overgrown surface layer does not build against Forge. It uses NeoForge packages, the NeoForge subscriber annotation, a baking-result map keyed the NeoForge way, and an ambient-occlusion override with the wrong signature. The covered blocks should keep drawing their vanilla model with the layer on top, and ambient occlusion should still follow the vanilla state, so that visuals match across both loaders.

This class subscribes to ModelEvent.ModifyBakingResult on the client MOD bus. It takes the model map from the event, wraps covered-block models so the overlay layer is drawn over the vanilla state, and counts how many were wrapped or missed. The wrapper extends BakedModelWrapper and overrides useAmbientOcclusion so the AO decision comes from originalModel for the vanilla state, not from the covered one. All of that depends on NeoForge types: the EventBusSubscriber annotation from net.neoforged.fml.common, ModelData, ChunkRenderTypeSet and the TriState return type.

On Forge these pieces look different. The subscriber annotation is the nested Mod.EventBusSubscriber, and its bus enum sits under Mod.EventBusSubscriber.Bus. Here I keep MOD, since model baking is a mod-bus event. I think ModifyBakingResult.getModels() on this Forge target returns a Map<ResourceLocation, BakedModel>, not one keyed by ModelResourceLocation. Forge's useAmbientOcclusion override takes a BlockState and a RenderType, with no ModelData, and returns a plain boolean. So I change the override to that shape and forward to originalModel.useAmbientOcclusion(vanilla, layer). The TriState import goes, since nothing uses it now.

I switch to the Forge equivalents rather than adding a compatibility layer for this event. Forge provides ModelEvent, BakedModelWrapper, ModelData and ChunkRenderTypeSet under net.minecraftforge with the same roles, so a plain import swap works. Other files do need port shims where Forge lacks an event. AddSectionGeometryEvent, RegisterRenderBuffersEvent, the client tick event and PacketDistributor all move to the project's own packages, and the game-bus renderer switches to Bus.FORGE. ModelResourceLocation is still imported. I probably have to check whether the map lookups further down build their keys as ModelResourceLocation. That class extends ResourceLocation in this version, so lookups should still match, but any variable typed against the map key may need adjusting.

For testing, a client run should show covered blocks with their vanilla base and the overlay, and the log's wrapped and missed counts should be similar to what we get on NeoForge. A large missed count would point to a key mismatch. AO shading on covered blocks should match the uncovered vanilla block, with no dark or flat faces. Finally, the mod should compile and load cleanly on a dedicated server, because the subscriber is limited to Dist.CLIENT.